When a plain game is started, the divisions get rated against the previous balance rather than the fixed 40,000,000 starting balance. New games should begin with divisions set up against the real starting money. Separately, the flash countdown should stop once it hits zero or below, not keep running.

On screen 8 with optionIndex 0, the handler calls resetProfile first and only then writes 40,000,000 into profile.version. The old comment says this ordering is meant to override whatever the reset left. But resetProfile probably rates the divisions from profile.version, so they are computed from the stale value. Setting the balance before the reset fixes this. I still need to check that resetProfile does not itself overwrite profile.version. If it does, the balance would no longer be 40,000,000 afterwards, and the assignment would have to go on both sides of the call. The comment needs rewording to match the new order.

The flash timer counts down by 3 while flashTimer != 0. If it starts at a value that is not a multiple of 3, it steps past zero into negatives and never stops. Testing for > 0 ends the countdown at or below zero. A test should cover both fixes: start a plain game and check that the divisions match the 40,000,000 rating, and start flashTimer at a value like 4 and check that it stops.